The shopping pay dialog has three problems. When only Alipay is available, the WeChat option can stay selected next to Alipay. The subscription that loads payment types has no error handler, so a failure goes unhandled. The countdown drops whole hours, so a limit over an hour shows the wrong minutes. When the countdown expires, the dialog close should also count as a pay-driven dismissal.

In the payment-type subscription, when type 1 is absent and `checkWXPay` is false, the code selects `aliPayCb` but leaves `wechatPayCb` in whatever state it had. It may have been selected by default or by an earlier load, so both checkboxes can show as checked. I'll clear `wechatPayCb` in that same branch. The subscribe call passes only a success consumer, so any error from the request goes unhandled. I'll add an error consumer, empty for now, so a failed load leaves the default layout instead of failing. Whether a toast or log would be better still needs a look.

In the countdown's expiry branch, I set `isPayLeadToDismiss = true` before `dialogdd.dismiss()`. Whatever reacts to the dismiss probably checks this flag, and this way it won't treat the close as a user cancel and post a second event. I should check that listener.

The display formula computes `hour` and then reduces `minute` modulo 60, but the format string only takes minutes and seconds. Passing `hour * 60 + minute` keeps the format string unchanged. A test should render 3700 seconds remaining as 61 minutes and 40 seconds.